The generated data binding classes, including the check-all list binding, call into the binding framework through short, unclear names. Framework types appear as things like `f0_2`, `g_2` and `e_2`, and methods as single letters such as `B`, `y`, `G`, `C` and `l`. The select-all check box also goes through an app-specific adapter class. Nobody can tell what these classes do without cross-referencing, and they do not line up with the documented data binding API. I want these classes to read like ordinary data binding code using the library's own type and method names. Their binding behaviour must stay exactly the same.

Right now this binding extends SelectableRecyclerBinding and wires `selector.expandedLiveData` two ways. The LiveData value drives the check box state and the visibility of `primaryList`. A change listener writes the check box state back. Every framework touchpoint uses an unclear name:
- the constructor maps views through `ViewDataBinding.B` and then calls `L` and `y`;
- the overrides are named `w`, `y`, `M`, `C` and `l`;
- property notification is `d(17)` and rebind is `G()`;
- LiveData registration is `O`, unboxing is `I`, and the LiveData getter and setter are `e()` and `o()`;
- the inverse listener is a `g_2` whose callback is `a()`.

The comments even refer to `C()` and `.e()`, so they explain nothing. The fix is to use the real names throughout. That means `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `safeUnbox`, `MutableLiveData.getValue`/`setValue` and `InverseBindingListener.onChange`.

These are overrides of ViewDataBinding methods, so the names must match the library exactly. I can't rename one class in isolation, because the base classes and every sibling binding have to agree. That is why PaymentAmountBinding, ErrorStateBinding2, BulletListBinding and the others move together. I will update the comments that cite old names as well.

The field the listener and `executeBindings` read is currently `selector`. I'm switching it to `mSelector`, following the `m` prefix that ErrorStateBinding2 now uses for `mPresenter` and `mEnabled`. That field is declared in SelectableRecyclerBinding, so the superclass probably needs the matching rename. I still need to check that, and to find any other subclass or caller that touches the field directly.

For the check box I'm dropping `app.bindingadapters.CompoundButtonAdapters` in favour of the library's `CompoundButtonBindingAdapter`, with its `setChecked` and `setListeners(view, null, listener)`. I could keep the app class, but it duplicates the standard adapter and keeps this file tied to a private helper. Before removing the import, I need to confirm the app version does nothing extra. The library's `setChecked` probably skips the call when the state already matches, which is what prevents a feedback loop with the inverse listener. If the app version lacked that guard, behaviour could shift slightly, so this needs a look. Once nothing references the app adapter, it may be removable.

The binding logic itself should stay untouched:
- `0x4` is still the initial-bind bit set in `invalidateAll`, and `0x2` still marks a selector change.
- `0x7` still gates reading the LiveData, and `0x10`/`0x8` still record which branch was taken.
- Variable id 17 still routes to `setSelector`.

The listener is attached only under `0x4` and reads the selector when the box changes, so a later `setSelector` needs no reattachment. A null selector or null LiveData unboxes to false, and the listener then silently drops the write. The cast in `onFieldChange` becomes `MutableLiveData<Boolean>`. The listener calls `setValue`, so `getExpandedLiveData` presumably already returns a mutable type.

A test should pin down the following:
- The initial bind attaches the listener and shows the list only when the value is true.
- Posting true or false to the LiveData updates both the check box and the visibility.
- Toggling the check box writes back through `setValue`.
- Swapping selectors after binding still routes writes to the new selector.
- A null selector neither crashes nor writes.
- `setVariable(17, …)` returns true.